The regions map saves only its main scale matrix when map state is stored. The political and regions views therefore come back with stale or default transforms after a restart or a server switch. All three matrices should be saved so that restoring reproduces the whole view.

Right now saveMatrixState opens the "RegionsMapPresenter" preferences and writes one value under the server-prefixed key "MapCanvasMatrixValues", built from matrixState.getMatrix(). The Javadoc admits that restoreMatrices also reads political and regions matrices, but nothing ever writes them, so those reads never find anything this method saved. The fix is to store the two missing matrices with the same serialization, StringUtils.floatArrayToString, under "PoliticalMapCanvasMatrixValues" and "RegionsMapCanvasMatrixValues". These key names must match exactly what restoreMatrices reads, and that still needs checking. I will take the political matrix from getViewMatrix() and the regions matrix from getMatrixValues(). Whether those accessors correspond to what restoreMatrices expects for each key also needs a look before I commit to them.

All three values go into one editor and one apply(), so they are saved together. Keeping serverKey.getPrefix() on every key keeps the state separate per server. The stale Javadoc should be updated to describe the new behaviour. A test should save state, then restore it, and assert that all three matrices round-trip under the prefixed keys. A second test should check that two different server keys do not overwrite each other's values.